SpinnerFormBinding, the base binding for the spinner form, extends a project-local base class instead of the standard data-binding base. Other bindings are moving to the standard one. It should use the same base so all generated bindings share one consistent superclass.

Right now SpinnerFormBinding extends databinding.BindingBase. Its siblings use BindingBase, BindingMapper or Y1.v_2, and these are being moved onto androidx.databinding.ViewDataBinding. Leaving this one behind would keep it as the odd class out. Code that treats bindings as ViewDataBinding, such as an included binding that is linked back to its container, would also fail to accept it. The change itself is small: I drop the BindingBase import, import androidx.databinding.ViewDataBinding, and switch the superclass. The fields backgroundView, container, imageView and the rest stay as they are.

The risk is in the constructor's super call and in any helpers the subclasses inherit. DetailsFragmentBinding shows that mapBindings now takes an extra leading argument, null in that call. Any concrete subclass of SpinnerFormBinding that calls mapBindings, or uses other BindingBase methods, probably needs the same adjustment, and I still need to check them. A test should inflate the spinner form and confirm that binding the DetailViewModel still updates the views.